The serialization codecs call their field-writing, field-reading and bit-flag helpers through several different classes, and even the flag helpers go by two names depending on the file. The owner-reference codec should move to the same shared helpers that the sibling event serializers use, without changing a single byte of what it writes or reads, so every codec reads alike and old data still decodes.

Right now encodeRef builds a one-byte header from two predicates, isNotFirstConstant on the owner type and isNonZero on the id, packed with FieldFlags.packBits and written by FieldWriter.writeByteHeader. It then writes the enum and the long only when bits 0 and 1 are clear. decodeRef reads the byte through FieldReader, tests the same bits in the same order, and falls back to OwnerType.PROJECT and 0L. Other codecs do the same thing through BitFlags rather than FieldFlags, so the helper layer is split. The sibling serializers are moving to WireFormat for writing, KryoReadUtil for reading and BitPacker for the flags, and LongPairCodec is also switching to AbstractKryoSerializer and writeValue. This codec should follow them rather than keep its own names.

This is a rename only. Bit positions, predicate order, field order and the default values all stay as they are. A mismatch between writer and reader order would silently corrupt everything after it. I also need to check that the new helpers encode exactly as the old ones did, in particular enum ordinals and the fixed long. A test should round-trip a few values: PROJECT with id 0, which should come back as PROJECT and 0L, a non-default type with a non-zero id, and mixed cases. It should also compare the encoded bytes against the old output. Remaining references to the old helper classes elsewhere still need a search.